When deciding whether a remote AI model needs an update, the stored model version is compared with the device's model level as text. Multi-digit versions therefore compare wrongly: "10" sorts below "9", so an update gets requested that isn't needed. Versions should compare by numeric value.

Today, when originHash equals currentHash, the code reads the "-model-version" entry and checks modelVersion.compareTo(String.valueOf(ModelLevelUtils.getModelLevel())) >= 0. That is a lexicographic comparison. It happens to work for single digits and for the -1 that ModelLevelUtils returns on failure. It breaks once either side has more digits: "10" versus "9" compares below, so the method returns true and asks for an update it doesn't need. A negative level such as "-5" versus "-1" also orders wrongly as text.

I'll add a small helper that parses the version as a long and uses Long.compare against the int level. Parsing as a long avoids overflow on large stored values. If the version doesn't parse, I fall back to the old string comparison so non-numeric values behave as before instead of throwing. A null version would still throw, just as compareTo did. I'll update the comment to match. Tests should cover "10" against 9 (no update), "2" against -1 (no update), "3" against 5 (update), and a non-numeric version using the string ordering.